Several Robolectric test classes each carry their own copy of a sign-in helper and a click helper, and the copies have drifted. They differ in the password, in which preferences they store and in the pause before a click. Tests should sign in and click one consistent way that matches what LoginActivity keeps.

DemandTest defines its own signIn(String) and click(View). AccountTest, MyTest, CommunityTest, SuppliersTest, AboutTest, SubmitOrderTest and CartTest each carry their own variants, and another test statically imports signIn and click from DemandTest. The copies disagree. DemandTest stores the user name but not the user id, CommunityTest stores the id but not the name, and AccountTest and MyTest store neither. Passwords vary between "pw", "pw123456" and "secret1". The click sleep is 310 ms in some copies and 350 ms in others. Because xUtils drops an @Event click that comes within 300 ms of the last one, 310 ms leaves little margin.

I'm putting one signIn (with an optional password, defaulting to "pw") and click overloads for a View and for an (Activity, id) pair on AppTest. signIn will store Authorization, OilUpuserId, OilUpuserName and OilUpIS_LOGIN, and every click will wait 350 ms. Then I drop the local copies, their now-unused imports such as SystemPreferences, and the static imports of DemandTest.signIn and DemandTest.click. DemandTest loses its versions too. Tests that relied on a specific password, such as AccountTest's password-change cases, still need a look to confirm they pass it explicitly. The existing suites running green against the shared helpers is the check.